The edit-profile test doesn't exercise the country-code picker, so choosing a new mobile code and having it reach the server goes unchecked. The test should pick a code, check that the field shows it, and check that the saved profile carries it. Picking from list fields should be reusable across tests, not copied.

Today the way to pick an item from a picker field lives as a private `pick` helper in the vehicles test. It waits until the latest dialog, the progress shown while the lists load, is no longer showing. Then it taps the field, finds the `recycler_view` in the newly opened dialog, waits until it has more than `position` children, and taps the child at `position`. The edit-profile test now needs exactly this for `tv_country_code`. Copying the helper would duplicate fragile waiting logic, so I'm moving it onto the shared fixture as `pickItem(View, int)`. It takes a View rather than an id because the profile test finds views from the fragment's view, not through the vehicles test's `view(int)` helper.

One edge: `getLatestDialog()` has to be non-null before the first wait. That probably holds on both screens because of the progress dialog, but it still needs a look.

The fixture needs the RecyclerView import. The vehicles test calls change over to `fx.pickItem(view(id), n)`. The profile test should assert that "+971" shows in the field and comes back as `mobile_code`. It also has to update `fx.user`, since the login key changes with the code.